Many Robolectric test setUp methods repeat the same device settings: network time (AUTO_TIME) on and location mode at high accuracy. This boilerplate gets copied into every new test and sometimes only half of it. The shared device setup should provide both so each test starts from the same device.

Right now PickupDropFragmentTest's setUp calls AppHost.setUpDevice() and then writes Settings.Global.AUTO_TIME = 1 and Settings.Secure.LOCATION_MODE = LOCATION_MODE_HIGH_ACCURACY itself. ExitFormFragmentTest, LPRCaptureActivityTest, NonYmsFragmentTest, StepExitScreenTest and TorveTixFragment2Test do exactly the same. ProfilePhotoFragmentTest sets only the location mode and AuditPendingFragmentTest sets only AUTO_TIME. So the device each test sees depends on which lines got copied. setUpDevice already describes the device's part (id, granted permissions, bound location service), so these two settings belong there, and its javadoc should mention them.

I'll have setUpDevice write both settings through the application's content resolver. Then I'll delete the per-test calls along with the imports of Settings and RuntimeEnvironment that no longer have a use. ExitFormFragmentTest and ProfilePhotoFragmentTest keep their RuntimeEnvironment import, which they probably still use elsewhere, so it needs a check before removing. ProfilePhotoFragmentTest and AuditPendingFragmentTest now also get the setting they previously lacked. Their tests should be rerun to confirm nothing relied on that setting being left off.